Screen code that launches other screens or apps passes raw numbers as intent flags: 67108864 when opening the downloader screen, and 1208483840 when sending the user to the store page. Nobody can tell from reading what these numbers do, so reviewers cannot judge whether the launch behaviour is right, and a mistyped digit would go unnoticed. Every flag in these launch paths should be written so its meaning is obvious. Launch behaviour must stay exactly the same, with the same back-stack handling and the same store-page task behaviour.

In the start activity's "get started" handler, every branch that does not show a loaded interstitial ad builds an intent for DownloaderMain_Activity and calls addFlags(67108864) before starting it. There are branches for an empty ad list, an interval not yet elapsed, admob with or without a loaded ad, fb with or without a loaded ad, "off", and the fallback. The rate handler builds a VIEW intent on a market:// URI and calls addFlags(1208483840). Both values are correct, but the literals hide what they mean. 67108864 is 0x04000000, which is Intent.FLAG_ACTIVITY_CLEAR_TOP. 1208483840 only makes sense once I break it into bits.

Broken down, 1208483840 is 0x40000000 plus 0x08000000 plus 0x00080000. Those are FLAG_ACTIVITY_NO_HISTORY, FLAG_ACTIVITY_MULTIPLE_TASK and FLAG_ACTIVITY_NEW_DOCUMENT. I will write the combined value as those three named constants joined with bitwise OR. I will not replace it with one constant or a helper. The OR keeps the value bit-for-bit identical, and it shows that the store page opens as a separate document or task that stays out of history. I will not touch the branching, the toast, or the try/catch around the market launch. The only goal is readability with no change in behaviour.

The same cleanup is needed wherever raw flags appear in the project. That includes the other video-launch listeners that use 67108864. It also includes the share code that uses 268435457, which is NEW_TASK plus GRANT_READ_URI_PERMISSION, and 268435456, which is NEW_TASK alone. The file-open code uses 1 and 2, the read and write URI grants. Where a comment used to explain what a number meant, the comment can be shortened, because the constant name now says it.

Edge cases are few, because these are compile-time int constants and get inlined. The runtime value does not depend on the device's API level, even for FLAG_ACTIVITY_NEW_DOCUMENT. Lint might still warn about that constant depending on minSdk, so I should check the project's minSdk and whether lint runs in the build. I also have to make sure I OR the right constants. Swapping NEW_DOCUMENT for some nearby flag would silently change how the store task behaves.

A test, or at least a check, should confirm two things. The intent for DownloaderMain_Activity should carry exactly the flag value it had before, 67108864, on every branch. The market intent's flags should equal 1208483840. A Robolectric-style test that captures the started intent and compares getFlags() against those numbers would lock in the equivalence. That would catch any mis-chosen constant during the conversion.